The query executor accepts a browse mode argument, but the statement it prepares ignores it, so callers always get the driver's default result set type instead of the scrollable or forward-only behaviour they asked for. Repeated executions may also leave earlier statements open. The requested browse mode should be honoured, and each execution should start clean.

Right now the execute path calls prepare(nBrowseMode) and then executeQuerys(). Inside prepare, though, the statement is built with conndbcencom.prepareStatement(sCompleteQuery) and no type argument, so nBrowseMode never reaches JDBC. A caller who asks for a scrollable result set gets the default type, and positioning calls on it probably fail. The fix is to use the three-argument prepareStatement, passing nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as concurrency, because this executor only reads. That assumes nBrowseMode already holds a ResultSet TYPE_ constant, so I still need to check what callers pass.

A second problem is that prepare overwrites preparedStatement each time, so an earlier statement and its result set can leak when the executor is reused. Calling closeStatements() before prepare fixes that, provided closeStatements() copes with a null or already-closed statement on the first run. A test should execute with a scroll-insensitive mode and assert the returned ResultSet's getType matches. It should also check that running twice closes the first statement.